In SelectExamYearActivity, the two getExerciseCountURL helpers each put a string into a local variable that exists only to be returned on the next line. This is needless clutter. The helpers should read more directly while returning exactly the same URLs as they do now.

Both overloads of getExerciseCountURL follow the same pattern. They build a value, store it in a local named url, and return it at once. The no-argument version formats R.string.url_chuti_year with ExamApplication.getAccountInfo().userId. The version that takes md5code returns R.string.url_upload_examrange unchanged and never uses md5code, which its doc comment already states. The local variable adds nothing in either case. Returning the expression directly is the smallest cleanup and keeps the methods easy to read.

I'm keeping the md5code parameter and leaving the string resources untouched. Changing the signature would mean checking every caller, and that goes beyond this tidy-up. The expressions keep the same order of evaluation, so a null account info still fails at the same point as it does now. No other code has to change. A check only needs to confirm that both helpers produce the same strings for the same user id.